The services module's HTTP clients probably expect an HTTP response cache that nothing in the dependency graph provides, so building them can fail. The app should keep one disk-backed cache of bounded size in its cache directory, shared by every client.

The services module already imports okhttp3.Cache, and each client starts from a fresh OkHttpClient.Builder made by a factory. I suspect the builder or a client resolves a Cache from Koin that has no definition, which would make the graph fail at resolution. I still need to confirm where that lookup happens. I plan to declare the Cache as a single, not a factory like the builder. Two Cache objects on the same directory would each open their own journal and could conflict, and both clients should use the same store. The directory is an "http" subfolder of androidContext().cacheDir, so the system can clear it and it stays apart from other cached files. The size limit is a private 10 MiB constant.

androidContext() only works if startKoin is given the context. I need to check that this holds in the app and in the Robolectric test run. A test should resolve Cache from the module, check that repeated lookups return the same instance, and check that its directory sits under the cache dir.